In SubscribeFragment, the time and price filter popup callbacks name their three string parameters s, s1 and s2. This makes it hard to tell which value is the start, which is the end, and which is the display label. They should have names that say what each value means.

The timePopup and pricePopup lambdas take three Strings. The first goes to startDate or startPrice. The second goes to endDate or endPrice. The third is written into timeTextView or smartSearchTextView. With the names s, s1 and s2, a reader has to trace each assignment to learn the order. It would also be easy to swap start and end without anyone noticing. I want to rename them to start, end and label in both lambdas so the two callbacks read the same way.

This is only a rename inside the lambda parameter lists. It is not a change to TimeSelectPopup or PriceSelectPopup, so those classes and their callback signatures stay as they are. The behaviour stays the same. Both lambdas still call getSubscribeListBySort, and the price one still sets page = 1 first, with its comment kept. No test needs to change. The existing behaviour of the filters, where the start and end values reach the request and the label reaches the text view, is what should still hold.